The live-records list screen does not build: its imports for the refresh layout, its load-more and refresh listeners, the base activity, the app component and the toast helpers name short packages that do not resolve to the SmartRefreshLayout and MVPArms libraries the project uses. The screen should compile against those libraries and keep its pull-to-refresh, paging and toast messages working, matching the other list screens.

Right now MyLiveListActivity pulls RefreshLayout from refresh, OnLoadMoreListener and OnRefreshListener from listener, BaseActivity from base, AppComponent from component, and ActivityLauncher and DensityUtils from common. It is unclear what those bare packages are meant to be, but the real types are already in use elsewhere in the same file: SmartRefreshLayout and RefreshState come from com.scwang.smartrefresh.layout. So the callback interfaces belong in that library's api and listener packages, and BaseActivity and AppComponent belong in com.jess.arms. Sibling screens such as PlayListActivity, ExemptPostageActivity and InviteFriendsActivity need the same correction, so I will map every screen the same way instead of adding local shims for the bare packages.

The only code that uses the helpers is showMessage. It calls showToast on ActivityLauncher and on DensityUtils, and I will point those two calls at Preconditions and ArmsUtils in com.jess.arms.utils. Whether Preconditions really has a showToast still needs a look. Calling two toast helpers in a row may show the message twice, and that needs checking too. A test should check that the screen compiles, that refresh and load-more fire their listeners, and that showMessage shows the text.